The hashing code in UpsertedEvent calls into ui.runtime.HashUtils, while the rest of the event model (FeedState and others) is moving to a single shared helper for data-class hashing. UpsertedEvent should use the same shared helper, so hashing is consistent across the event types and the old dependency can go.

UpsertedEvent.hashCode starts from event.hashCode() times 31 and adds previous's hash, where a null previous counts as 0. It then folds in fromSnapshot and breaking through two nested HashUtils.combine calls, each with a multiplier of 31. Last it adds Boolean.hashCode(escalated). FeedState is already moving to DataClassHelpers, which has per-type combiners (combineLong, combineInt, a boolean mixer). So UpsertedEvent is one of the files still tied to ui.runtime.HashUtils. I'll swap the import and call DataClassHelpers.combineBoolean with the same argument order (accumulator, flag, 31). The arithmetic around the calls and the null handling stay the same.

Hash values will change unless combineBoolean computes exactly what HashUtils.combine did, so I still need to check that. If a hashed value is persisted or compared across builds, that matters. Other users of HashUtils probably need the same move before the dependency can be dropped. A test should check that two equal UpsertedEvents hash alike, both with a null previous and with a non-null one. It should also check that flipping fromSnapshot, breaking or escalated normally changes the hash.